The servlet code casts values to String when they already are Strings. Examples are elements of the request-number arrays and the result of userInfo.getUserId(). These casts add noise and raise "unnecessary cast" warnings from the compiler and IDE. Remove them across the action and control servlets so the warnings go away, without changing any behaviour.

In YmsReceiptAct, the delete loop and the loop that builds the select over YMS_EQUIPMENT_RECEIPT both read reqNos[i] and cast it to String. That array is indexed directly and is probably already typed as String[]. The confirm path also casts the return of userInfo.getUserId(), which probably returns String. Each cast is a no-op, and the compiler flags it as redundant. Other servlets have the same pattern: BmsProxyReqAct's loops, the login code's getUserLevel(), MessageTag, and the getParameter calls in YmsReceiptCtrl. I am cleaning them all together so the warnings go away project-wide.

I am only removing casts whose static source type is already String. I keep the cast on getAttribute("self") in YmsReceiptAct, and the one on pageContext.findAttribute in MessageTag, because those return Object and need it. Since the casts change nothing at runtime, nulls pass through exactly as before. The null and empty checks and the escapeSql concatenation stay as they are. I need to confirm the array and getter types really are String before I drop each cast. A clean compile with no new warnings is the real check, and the existing delete and confirm flows should behave identically.